advanceStep in MainActivity looks up the InstallViewModel through installViewModel.getValue() three times and casts it each time. That makes the method noisy and harder to follow. It should read the model once and use it throughout, with exactly the same behaviour as today.

Right now advanceStep calls installViewModel.getValue() and casts the result to InstallViewModel separately for three things: reading queue, reading step, and setting step to STEP_INSTALL when the step was STEP_MDM_DEACTIVATION. The lazy holder probably gives back the same instance every time, so the repeated lookups add no value. They just clutter the method and make it harder to see the control flow: the null checks on queue and step, the emptiness check, removeFirst, and the comparison against STEP_MDM_DEACTIVATION.

I'll store the cast result in a local variable named model and use it for all three accesses. I'm leaving the logic alone. It still returns null in the same cases, and the step comparison keeps the `!=` on Integer exactly as it is, since this is only a readability cleanup. Nothing else in the class needs to change. A test should pin down the existing behaviour: when the step is STEP_MDM_DEACTIVATION and the queue is non-empty, it removes the head, sets step to STEP_INSTALL and returns it. It should return null when the queue or step is null, and when the queue is empty.